The ad callbacks in the app, including the interstitial show callback used by the sketch screen, are written against unclear single-letter types and methods such as k3.l_2, a() and b(k_2). Nobody can tell which ad events they handle, which makes ad behaviour hard to maintain or check. They should read as standard Google Mobile Ads code with the usual callback names, and keep their behaviour.

Today InterstitialShowCallback extends k3.l_2 and overrides a() and b(k_2). Both set activity.interstitialAd to null, so the next onResume in SketchActivity requests a fresh ad. From how SketchActivity and AppManager use these types, k3.l_2 probably plays the role of FullScreenContentCallback. a() then looks like the dismiss event and b the failed-to-show event carrying an AdError. I will extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both keep clearing the field. The behaviour stays the same and only the names change.

This can't be done for one file alone. SketchActivity's interstitialAd field has to become InterstitialAd, and its load code must use InterstitialAd.load with InterstitialAdLoadCallback and setFullScreenContentCallback. MainActivity's callback, AppOpenContentCallback, AppManager and AdLoadListener need the same renaming so that every caller compiles against one API. A test should check that both dismissing the ad and failing to show it leave interstitialAd null, so that the next onResume loads again.